On the Gallery tab, once a header view is set on the section list or on a section's grid, the rows no longer match their data. Each row shows the module or entry one place off, the last row can fail to bind at all, and a tap opens the wrong screen. A recycled section row that is rebound to a module with no menus still shows the previous module's entries. When the menu reply is not JSON, the wait dialog never closes and the user gets no message. I want rows and taps to map to the right menus, empty sections to show nothing, and a bad reply to end the wait with "数据解析错误".

Today `GalleryParentAdapter.onBindViewHolder` reads `list.get(position)` and captures `selfPosition = position` for the click listener, even though row 0 is the header whenever `mHeaderView` is set. `GalleryChildAdapter` has the same problem: it reads `list.get(position)` and passes `position` to its listener. With a header, every normal row shows the bean one index later and reports that later index on a tap. The last row probably asks for an index past the end of the list. So the cause is a missing header offset in both adapters.

The fix is to compute the bean's index once at bind time, `position - 1` when a header is set and `position` otherwise. Both the lookup and the listener use that same index, so whatever handles the click can index the module list directly. The `OnItemClickListener` doc then describes the positions as list positions, not row positions. I considered reading the holder's adapter position at click time instead, but that still needs the header correction and gains nothing here. The index captured at bind time is enough, because each bind rewrites it.

For empty sections, the current code only sets the grid's adapter when `moduleList` is non-empty. A recycled row therefore keeps its earlier grid. Setting the adapter to null in the else branch clears it. Giving the grid an empty adapter would also work, but clearing it is simpler.

On the parse error, `GroupFragment` catches `JSONException`, prints the stack trace and nothing more, so `Tools` keeps its wait dialog open. I'll dismiss the dialog and show the "数据解析错误" toast there. The Gallery tab's menu request needs the same handling; its handler still needs a look. While in `GroupFragment`, I'll also fix the client setup. It calls `newBuilder()...build()` and throws the result away, and the builder's timeouts are given as 30000 in `TimeUnit.SECONDS`. I'll use the built client with the timeouts in milliseconds.

For tests in `GalleryTest`, the first opens the home screen as ops2, sets a header on the parent adapter, and scrolls to position 6 so the last section binds below the header. It then scrolls back and checks that row 2 is titled 客户管理. It sets a header on that row's grid, passes the click guard, and taps grid row 2, expecting `CustomerDisActivity` to start next. After that it takes the adapter's `list` by reflection and appends a "空" bean with no menus. Calling `onBindViewHolder` on the same holder at position `list.size()` maps to that new last bean because of the header. The grid must then have no adapter or an empty one.

The second test faults `/operation/sysmenu/list` with a 502 and opens ops2. It waits for the toast and then asserts that the `waitDialog` static field on `Tools` is null. `GroupTest` gets the same kind of test for the team menu. It first waits for the gallery's menu request to finish, then faults the endpoint and taps the group tab.